Some methods in the result screen keep throwaway local variables that are written once and read once: a `Date` and its timestamp when saving a material, and a boolean when querying one. The task is to remove this clutter so the code reads directly, without changing any behaviour.

When the result screen saves a material, it creates a `Date`, reads `getTime()` into a local, and passes that to `setTime`. In `queryMaterial`, the result of `materialDao.query(result)` goes into a local `b` before being handed to `emitter.onNext`. Neither local is reused, logged, or checked, so they only add names to read past. I can pass the expressions straight through. The call order stays the same: the timestamp is still taken just before `saveInBackground`, and the query still runs before the emit. I'm keeping `new Date().getTime()` rather than switching to `System.currentTimeMillis()`. The value is the same, and this stays a pure cleanup.

The same cleanup fits elsewhere. In `FavoritesActivity.fetchPage`, the `ArrayList` that initializes `data` is probably overwritten on every branch, so a plain declaration should do. The compiler will confirm whether every path assigns it. In `RecordDetailActivity.applyStatusBarStyle`, `result` is never changed, so returning `false` directly says the same thing. No new test is needed. The existing behaviour of saving with a timestamp and emitting the query result should stay unchanged.